The chat info helper caches only users, keyed by chat username, so group chats cannot show a group's name or details from a local lookup. The background chat-info refresh can fetch users but not groups. We need group info fetched by group id, stored locally alongside users, and readable from the cache, so group chat titles and the group introduction screen display correctly.

Right now EMChatInfoHelper holds a single static map, userList, filled in init() from UserService.getAllOrganizedByHuanxinId(). getUser and insertUser read and write it, and insertUser writes under a lock on the class. Nothing in the helper knows about groups. The refresh task's group branch will call the getgroupinfo endpoint and needs somewhere to persist the resulting GroupInfoReturnBean and get back a GroupEntity whose name becomes the title. GroupIntroductionActivity is also moving to the packaging.chat helper.

I'll mirror the user design exactly. A second static map, groupList, keyed by group id, is loaded in init() from GroupService.getAllOrganizedByGroupId(). getGroup is a plain map lookup that returns null on a miss. insertGroup delegates to GroupService.insertOrUpdate and puts the entity into the map under the same class lock. I'm keeping one helper rather than adding a separate group cache class so there is a single init() call and one place to read. Edge cases: insertOrUpdate may return null, and then nothing is cached and the caller sees null. getGroup before init() would throw an NPE, like getUser, so the class comment must also name getGroup and insertGroup among the methods that need init(). A test should check that after insertGroup, getGroup returns the entity keyed by its groupId, that a null result leaves the map unchanged, and that groups already in the database are visible after init().